The radar navigation menu fragment works, but it is hard to read and easy to misread. Library types and the event bus are spelled out with full package names on almost every use. Several local names say the wrong thing: the weather radar row is called a forecast row, and a cached country code is called an IP. The overlay-permission result is matched on a bare number. I want this code cleaned up so its names match what they hold and the shared request code is named, with no change at all to what users see or how the menu behaves.

The fragment handles the radar variant of the navigation drawer. It builds several MaterialDialogs for the language picker, the restart notice, overlay permission, turning off weather news, turning off the lock screen and auto-start. Every one of them writes com.afollestad.materialdialogs.MaterialDialog in full, and DialogAction is written in full too in the SingleButtonCallback anonymous classes and in the button callback targets. The dark background handler calls org.greenrobot.eventbus.EventBus in full too, and the country detection code writes java.lang.String everywhere except for the cached lookup's local. None of this changes behaviour, but it makes short lines long and hides the logic.

The naming is worse than the noise. The view found by R.id.llWeatherRadar is stored in llWeatherForecast, even though the comment beside it talks about the radar row being hidden. In fetchCountryByIp, the value read from KEY_COUNTRY_CODE_BY_IP is named ip, but it is a cached country code, not an address. startLockScreenService uses intent1 where there is only one intent, and OnMenuSelectListener names its parameter menuItem2. onActivityResult compares requestCode against the literal 1102. Only the nearby comment explains that this means the overlay-permission re-check for the lock screen.

My plan is plain imports for MaterialDialog, DialogAction and EventBus. I will rename llWeatherForecast to llWeatherRadar, ip to cachedCountry, intent1 to intent and menuItem2 to menuItem, and drop the java.lang qualifier from String. For the request code, I will compare against a named constant on RuntimePermissions rather than add a private constant in this fragment. requestOverlayPermission lives there and probably starts the activity with this same code, so keeping the number in one place stops the sender and the receiver from drifting apart. I still need to confirm that the constant exists there, or add it, and that its value is exactly 1102. I also need to check that requestOverlayPermission really uses it, or the toggle revert would quietly stop firing.

I also need to check for name clashes. Shortening java.lang.String to String is only correct if nothing else in the file imports or declares a type called String. The full qualification may have been there for a reason, so I will check the imports before relying on it. The same applies to MaterialDialog and EventBus: no other class of that simple name may be imported. The one remaining fully qualified reference, com.valmelin.weather.free.network.ApiUrls, I am leaving alone for now because it appears only once.

The parameter rename on OnMenuSelectListener.onItemSelected does not affect implementers, since Java does not bind parameter names across an interface. Renaming a local variable is also invisible outside the method. The sibling drawer fragment, WidgetService and MainActivity are getting the same kind of cleanup, with ignoreOngoingChanges, llGetFullVersion and onGiftClick, so this keeps the naming consistent across the drawer code. I will keep the existing comments, including the one about code 1102, since it still describes what the check does.

Since behaviour should not change, a test has to show that nothing moved. An overlay-permission result with the lock screen request code, while overlays are still denied, must still show the denial toast, set skipToggleEvent and uncheck the toggle. Other request codes must still be ignored. The cached country path must still emit the stored code and skip the network lookup. The radar row and the dark background row must still be GONE after setup. The language, restart and lock screen dialogs must still open with the same buttons and callbacks. A clean compile checks most of the import work, and these few behavioural checks cover the rest.